The recipe catalogue still offers "Overnight Oats with Berries" at breakfast and "Hummus with Carrot Sticks" among the snacks, and both should come out. After the change, the breakfast row on the recipes page and the full snack list should each show only their one remaining recipe. Browsing, opening and favouriting "Spinach and Feta Omelette" must keep working. The fasting view must still show only recipes under 250 calories a serving. The UI tests should describe the smaller catalogue and still prove that the fasting filter does something.

Today the UI test expects two breakfast entries, "Overnight Oats with Berries" and "Spinach and Feta Omelette". It opens the omelette by tapping position 1 in breakfast_recyclerview. The snack list reached through see_all_snack is expected to hold "Greek Yogurt with Walnuts and Honey" and "Hummus with Carrot Sticks". The fasting test uses the breakfast row. It flips the SegmentedButtonGroup to position 1 and polls until the adapter count reaches 1, waiting for the oats to drop out and only the omelette to remain.

Taking the two recipes out of the catalogue happens in the recipe data, which probably lives elsewhere. The tests then have to follow. Breakfast becomes a single-item list, so the omelette moves to position 0 and the tap index has to change with it. The snack list shrinks to the yogurt alone.

The fasting test is the subtle part. With one breakfast recipe left, the poll's stop condition, an item count of 1, is already true before the filter runs. The test would then pass without showing that anything was filtered. I considered keeping the breakfast row and asserting the count directly. That proves nothing, because an unfiltered list gives the same result. So I move the check to dinner_recyclerview. The dinner row probably holds more than one recipe, with only "Lentil and Vegetable Soup" under the 250-calorie cutoff, so going down to one item really comes from the filter. That needs confirming against the dinner data before I rely on it. The test already goes on to click see_all_dinner, so dinner fits the flow that follows. I also warm up the dinner row before switching tabs, the way the breakfast row was warmed up.

The tests should pin down the exact titles in each list, the tap position of the omelette and its detail screen, and the dinner row ending at exactly the soup under the fasting tab. Anything else that refers to the removed recipes, such as favourites or images, still needs a look.